Tests that reset favorites between runs only clear the stored copy. The favorites the manager holds in memory survive from one test to the next and leak into later tests. Each test should start and end with no favorites at all, stored or in memory.

Right now the `@Before` and `@After` hooks in HomeBoardsEditTest call `favoritesStore.clear()`, and the shared ServerRule and TocPresenterTest do the same. That wipes the persisted store, but FavoritesManager keeps its own in-memory favorites, and those outlive a test. One test already works around this by calling `FavoritesManager.clearFavorites()` itself, with a comment saying another test's favorites stay in the manager's memory after ServerRule's store clear. That is a patch in one place, not a fix.

The plan is to call `FavoritesManager.clearFavorites()` in every setup and teardown that resets favorites, and to drop the `favoritesStore` import. The assumption is that this clears the memory and the store together; that should be confirmed in its implementation. The workaround in SectionOverflowTest then becomes redundant and can go. That test should instead wait for the feed to load, because the menu entries depend on the section's kind. The ServerRule comment also needs to say that it clears both kinds of favorites.